MainPresenter still reaches its Android context through a field named `context`. The presenter base class and the rest of the app now refer to the shared context as `mContext`, so this presenter is out of step and probably no longer builds against its base class. Every place it uses a context needs to use the base class's context. That covers the first-launch home event, the home-key watcher, the usage- and location-permission checks, and release. Nothing the presenter does should change.

The presenter uses a context in five places. On the first `first_main` launch it uploads `KF_First_Home_Show` through `UpEventUtil`. It registers `homeWatcher` for `android.intent.action.CLOSE_SYSTEM_DIALOGS`. Before a scan it checks `getMissingUsagePermissions` and only scans when that list is empty and no scan is running. `hasLocationPermission` checks the coarse and fine location permissions. `release()` unregisters `homeWatcher` and then clears it. All five read `context`, which the presenter inherits from `BasePresenter`. The name the base class now exposes is probably `mContext`, so each reference has to follow it.

I am renaming the references rather than adding a local `context` field or getter in MainPresenter. A second field could hold a different object than the one the base class manages, and that split would be easy to miss. Using the base class's `mContext` everywhere keeps one source of truth. I should still check `BasePresenter` to confirm the field's name, visibility and how it is set. I also need to look for other presenters or subclasses that still say `context`.

The register/unregister pair matters most. `registerReceiver` in the setup path and `unregisterReceiver` in `release()` must go through the same context, or unregistering can throw. Both now use `mContext`. Calling `release()` twice would still fail, because `homeWatcher` is already null the second time. This change leaves that as it is. A test should check three things. Setting up and then releasing the presenter registers and unregisters the watcher on the same context without errors. The first-home event fires only on the first launch. The permission checks get a non-null context.